In the wrong-answer book screen, infinite scrolling can stop for good. If handling a next-page (1063/1065) response throws partway through, the "loading more" state never resets, so later scrolls never request further pages. Pagination should recover after a failed page.

Right now the scroll handler bumps currentPageIndex, sets loadingMore to true, and calls loadWrongBookPage while the page index is within totalPageCount. The only place that flag goes back to false is the 1063/1065 branch inside parseWrongBook. That parsing sits in a try whose catch just calls logError with "error_6". So if the response is malformed, or anything in that branch throws before the reset, loadingMore stays true. The scroll guard probably checks that flag, which means no more pages load and there is no visible error.

I'll reset the flag in a finally block on the same try, limited to type 1063 or 1065. That way other request types can't clear a paging flag they never set. A single finally covers every exit path without copying the reset into each branch or into the catch. The comment by the scroll code needs rewording to say the flag clears whenever parseWrongBook gets a 1063/1065 response. A test should feed a 1063 response that makes parsing throw, then check that loadingMore is false and that the next scroll asks for the following page.